The protobuf-lite message builders, starting with Appmessages$PushSwitch, carry an extra public Builder constructor that takes a DynamicMethodSwitchMap argument, ignores it and just delegates. It adds a confusing public entry point with no purpose. Builders should be created only through the normal no-argument path, with behaviour unchanged.

In Appmessages$PushSwitch, the nested Builder has its regular no-argument constructor, which calls super with DEFAULT_INSTANCE. Next to it is a public Builder(DynamicMethodSwitchMap marker) that ignores its argument and calls this(). The only caller in this file is the NEW_BUILDER case of dynamicMethod, which calls new Builder(null). The overload exists only to be reachable with a throwaway parameter, and passing null to an unused type is misleading. I remove that constructor and make NEW_BUILDER call new Builder() directly. This needs no change to the private constructor's visibility, because the enclosing message class can reach a private nested constructor.

The same pattern appears in many sibling messages, including GroupMember, SimpleMsg, QryConverReq, CleanHisMsgReq and the Rtcroom and Chatroom classes, so I clean them up together. I still need to search the project for any remaining new Builder(null) calls or other uses of DynamicMethodSwitchMap, since those would stop compiling. A test should check that newBuilder() and toBuilder() on PushSwitch still return a working builder, that setting and getting switch round-trips, and that serialization is unchanged.